The supplies-power-to comparison never notices when two relationships connect different objects. Relationships whose ends have different GUIDs are reported as similar. Both compared ends should be checked by GUID, so that a mismatch marks the pair not similar and diffs and merges stay correct.

In both comparison blocks, the outer test requires `left` and `right` to be non-null. The next test inside it wants `right == null`, and the one inside that wants `left == null`. Neither can hold once the outer test has passed, so the `getGuid().equals(...)` check on the two `ModelObject` casts is never reached. `notSimilar` is therefore never set by these blocks. The comments above them describe exactly that outcome: when both sides are present, `notSimilar` stays false.

I'm keeping the nested structure and only making each inner condition match the outer one, `left != null && right != null`. I could collapse the redundant checks into one, but keeping the shape is the smallest change and matches how the surrounding blocks are written. After the fix, nothing changes when either side is null, because the outer test still skips the block. Those comments then describe the old behaviour and probably need rewording.

Tests should check that two relationships with differing GUIDs at the compared end are not similar, and that matching GUIDs are still similar, for each of the two blocks.